The UI tests press buttons, list rows, tabs and dialog buttons by calling performClick() on the view directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. Every test should press views the way a user would, and should fail clearly when the target cannot be tapped. This matters most on the roaming, IDD, add-on, recharge, renewal and data-SIM purchase flows, where a silent false pass is expensive.

Right now each test reaches a view through helpers like Plans.view, Plans.row, Plans.idle or findViewById and calls performClick() on it. That calls the listener no matter whether the view is shown, enabled or clickable. It also leaves any follow-up work queued on the main looper to whatever idling the next Plans.idle call happens to do. The roaming toggle sets isPressed = true before clicking, probably because the toggle's listener tells user changes apart from programmatic ones. That setup has to stay, with only the click itself changing.

I want one shared entry point on the existing Launch helper, a tap function taking a View, and every click site should go through it. I plan for it to check that the view is shown and enabled, click it, and then let the main looper settle. I prefer this over fixing each call site inline: there are many sites spread across several test classes, and the rules belong in one place. A method reference also keeps the nullable chains short, as in findViewById(...)?.let(Launch::tap), and it reads the same for tab views, RecyclerView rows and dialog buttons.

One edge case is that the ?.let form still does nothing if findViewById returns null, just as the current ?.performClick() does. This work does not change that, and later assertions such as nextStartedActivity still need to catch a missing button. For the toggle I chain the tap after apply so isPressed is set first. Other test files make the same switch, including IddTest, AddOnsTest, ServiceRechargeTest, RenewPlanTest and DataSimTest. The existing assertions on plan ids, started activities and server state must pass unchanged. It is also worth pinning that tapping a hidden or disabled view fails loudly instead of firing the handler.